The thumbnail overview screen no longer compiles against the Compose UI version the project is moving to. The semantics import it uses for traversal grouping does not resolve there. The screen needs to build again, and screen-reader traversal order must stay as it is today.

This file imports `traversalGroup` from the Compose semantics package, and the newer Compose UI the project is upgrading to exposes that property as `isTraversalGroup`. The leaflet screen also imports `isTraversalGroup`, so this looks like part of a wider dependency bump, not a local bug. The fix here is to import `isTraversalGroup`. I also need to look at every place in the file that assigns `traversalGroup` inside a semantics block, and rename each one so it is still set to the same value. That way accessibility grouping does not change. Traversal ordering with `traversalIndex` stays imported as it is.

`ThumbnailOverviewScreen` probably uses semantics APIs that are still experimental in this version, likely `testTagsAsResourceId`. So I'm putting an opt-in for `ExperimentalComposeUiApi` on that composable. The other option is a module-wide compiler flag, but that would hide unrelated experimental usage. A UI test should check that thumbnails are still grouped and ordered for TalkBack, and that resource-id test tags still resolve.